The insights tab's day count (IntentionSummaryViewModel.entryCount) never shows a value. Collecting its flow throws, because the case behind it has no body. It should show how many distinct days have at least one visible journal entry, so users see how many days they journaled.

Today FilteredFlow.collect throws IllegalStateException for every caseIndex, whatever the source. Case 8 is what entryCount builds on, so that view model's day count fails as soon as anything collects it. The fix is to give case 8 a real body and keep every other case throwing as it does now. Case 8 collects the source flow of entry lists and, for each list, emits a count. Hidden entries are left out. Each remaining FullJournalEntry is mapped to its date(), and the distinct dates are counted. The count is emitted as a Long, so callers read it as a Number. Two entries on the same day count once, and an empty or fully hidden list gives zero. Using a when on caseIndex leaves room for the other cases later.

The source feeding entryCount is probably the account-driven flow of full entries, and its own case (EmissionAdapter case 4) already emits them. A test should store two journals today and one a year back, then expect entryCount to be 2. That pins down that same-day entries collapse and that the count covers all stored days, not only the period.